ForcedLogoutAction is hard to read. The field holding its ApiClient.ResponseConverter is called "codes", and the login screen is opened with a bare 100. A comment says that 100 is a request code value. Use names that say what each value is, as part of a wider readability cleanup.

ForcedLogoutAction keeps its ApiClient.ResponseConverter in a field named "codes", and the constructor parameter has the same name. That suggests a table of codes, not a converter. I'm renaming both to "converter". Any use of the field elsewhere in the class has to follow, since a stale reference would fail to compile. When the response code matches a forced logout, the action clears the session and shows a toast when an activity is available. It then always calls LoginActivity.startWithIndex(activity, 100). That call also runs when activity is null, and the comment keeps saying so, because that behaviour is not changing here.

The literal 100 is the real problem. The comment says it equals ActivityRequestCode.loginRequest, which means a request code is being passed where a screen index is expected. Keeping the number and only pointing at ActivityRequestCode would keep that confusion. So I'll pass a named LoginActivity index for the home tab, INDEX_HOME, and drop the part of the comment about 100. I still need to check whether LoginActivity already defines that constant. I also need to confirm what value startWithIndex expects for the home index, because it may not be 100. A test should check that a matching code still starts the login screen with that home index.